The number-creation screen misbehaves in several ways. Entering a contact count that is not a valid int, such as one too large, crashes the screen, although an empty count only shows a toast. Answering the "meet New Friends" prompt while a batch is still being written clears the number field, and the remaining contacts in that batch lose the number the user entered. The progress threads keep running after their bars fill and close. Deleting contacts leaves a cursor open. A bad count should show the usual toast, every contact in a batch should keep its entered number, and nothing should keep running once its work is finished.

Both create paths check that the number field and the count field are not empty. They then call Integer.parseInt on the count without any guard. An empty count gets the toast "Please Enter the Number you want...", but a count that does not parse, such as a value past int range, throws NumberFormatException inside the click listener. That takes the activity down. I will wrap the parse in both places. On failure I will show that same toast and return from the listener, so the user sees one message for every unusable count. Restricting the input type would not cover overflow, and the parse is the point where the problem actually surfaces, so that is where I want to catch it.

The creation thread reads editnumber.getText() on every loop iteration. The thread starts while the prompt is still open. Clicking Yes or No clears that field while the thread is still writing contacts, so every contact written after the click gets an empty or stale number. The fix is to read the number once into a final local before the thread starts, in both create paths, and use it for the whole batch. I do not want to stop Yes and No from clearing the field, because clearing it after the batch is already under way is intended behaviour. The thread simply should not depend on the field staying the same. I will leave a short comment saying why the read happens outside the loop, so nobody moves it back in.

The progress threads for contactpopup and selectcontactdialog increment the bar, post to the handler, and dismiss the dialog when getProgress() equals getMax(). After dismissing, they never leave their loop, so the thread keeps running after its work is done. There are four such loops: two for contactpopup in the create paths and two for selectcontactdialog, which are probably the delete paths. The smallest correct fix is to break right after dismiss() in each one. I could rewrite each loop condition instead, but that would change code I have not otherwise touched, and the break makes it plain that a full bar ends the thread.

In the delete routine, the cursor c is iterated with a do/while over moveToNext() and is never closed. I will close it after the loop. I still need to check whether c can be null at that point; if it can, the close has to be guarded.

On edge cases: a count of "0" or a negative number still parses, so it goes through unchanged, and I am not changing what it does here. Only counts that fail to parse hit the new path. The early return happens before the dialog builder and before either thread is created, so a bad count starts no work at all. The number is now read at the moment the user taps create, before the prompt is answered, so the batch always uses what was entered for it.

Tests should pin down each behaviour. The first test uses a contacts provider whose applyBatch blocks on a semaphore. It creates "555" with count 2, answers No mid-batch, releases the writes, then does the same for "777" with Yes. It expects the numbers 5551, 5552, 7773 and 7774, which shows that the number survives the field being cleared and that the index keeps advancing across batches. A second test runs create with counts 3 and 4, and also the delete button. It records the threads alive before each action and asserts that every new thread has ended within a deadline, which proves the breaks work. An oversized count should show the toast and write no contacts.